The card QR mask view draws wrong when its XML attributes are left unset. The mask and dash colours come out as meaningless values instead of the app's mask and primary colours. A corner radius given in dp renders much larger than intended on high-density screens. The defaults should produce the intended colours, and the radius should match the size declared in the layout on every device.

In the attribute parsing, `maskColor` and `dashColor` fall back to `R.color.maskColor` and `R.color.colorPrimary`. Those are resource IDs, not ARGB values, so when the attribute is absent `getInt` returns the ID itself and the view paints with an arbitrary colour. The fix is to resolve the defaults with `ContextCompat.getColor(context, ...)`. The radius has a separate problem. `getDimension` already converts dp to pixels, and the code then multiplies by `metrics.density` again, so the radius scales by density twice. I drop that multiplication. `centerX`, `centerY` and `strokeWidth` already use `getDimension` without extra scaling, so they are consistent.

`dashPaint.color` also reads the same attribute a second time, and with the same broken default. Instead of patching that second read, I assign it from `this.dashColor`, so both share one resolved value and cannot drift apart. Reading colour attributes with `getInt` works for literal colours. A colour declared through a resource reference may need `getColor`, which is worth checking separately. Tests should inflate the view with no attributes and assert that the paints match the resolved `maskColor` and `colorPrimary`. They should also set a radius in dp and check that `roundRadius` equals the dp-to-pixel value for the test density, not that value times density.